PayManager crashes with a NullPointerException when it dispatches a payment result or a payment state change to a client package that never registered any callbacks or listeners. Dispatch for a package with nothing registered should simply do nothing, so that one unregistered client cannot take down payment result delivery.

In PayManager, three dispatch paths look up per-package collections and iterate them directly. The path that posts PaymentResultRunnable already returns early when orderInfo is null, but it then loops over payResultCallback with no null check. The paths for payStateListeners and payResultListeners call get(clientPkgName) on their maps and loop over the result. A map get returns null for a package with no entry, so iterating throws. This happens whenever a payment event arrives for a client that registered only some kinds of listeners, or none.

I'll guard each loop where it sits. For the two listener maps I return early inside the synchronized block when the list is null, since nothing follows the loop there. For payResultCallback I wrap the loop in a null check instead of returning, because the result-dispatch method logs "return payment result to client" after the block. I could have the registration code fill in empty lists, but the readers would still be fragile, so the null checks are the safer fix. Tests should dispatch each event type for an unregistered package and expect no exception and nothing posted to the handler, and registered listeners should still receive their posts.